Channel tracks offer no way to say "once the playing clip stops, go back to the clip that played before, launched with this command and quantization, forced or not, and select no clip afterwards." Callers also have no way to ask a track which of its permanent automation lanes automates a given clip slot's parameter. Both are wanted so launch behaviour and slot automation can be driven from the track.

Today `ChannelTrack` has `queueReturn(LaunchableClip toSelect)`, which bails out when `canLaunch()` is false. There is no variant that carries a launch command, quantization and forced flag, and none that leaves nothing selected. I'll add `returnAfterStop(forced, newCommand, newQuant)`. It keeps the same `canLaunch()` guard, builds a `ReturnRequest` with `create(null)` so no clip gets selected, sets the three values, and hands it to `setQueuedState` as a `QueuedPlaybackState`. I'm not folding this into `queueReturn`, because its existing callers should keep what they get now. A test should check that after the call the queued state is a return request carrying exactly the forced flag, command and quantization passed in, with no clip to select, and that nothing is queued when the track can't launch.

For the automation lookup, I'll walk `getPermanentLanes()` and return the first lane whose target slot `slot.matches`, or null if none does. The target slot is cast to `AutomationSlot`, so I still need to confirm every permanent lane's target really is one. The method gets the name `removeAutomationFromSlots`, overloading the private version that takes an `AutomationTarget`. That name is unclear for a pure lookup, and callers will be told apart only by argument type. Tests should cover a match and the null case. Separately, `getSlotClipStream` should map through `ClipSlot::getClip` to match the list's element type, and other signatures are being loosened alongside this.